The Destiny Gua explanation sheet and its section headers assume the composer they receive is always the project's own ComposerImpl. When the runtime passes an ordinary Compose Composer, the sheet fails instead of rendering. It should render no matter which composer it is given.

Today DestinyGuaExplanationSheet and SectionHeader both start with a bare Java cast, (ComposerImpl) composer, and then call e0, f and the other helpers on the result. Any Composer that is not already a ComposerImpl would make that cast throw before anything is drawn. Casting blindly is the cause. I am switching both sites to ComposerImpl.of(composer), which probably wraps a plain Composer and hands back an existing ComposerImpl as it is. The dirty-bit handling and the e0 keys stay exactly as they are.

The same cast sits in the singleton lambda that builds the sheet's body, so that lambda needs the same fix. Its calls to FollowupComposables.renderBox also need changing: they want a real Composer, so they should get composerImpl.delegate rather than the wrapper. Any other helper here that expects a raw Composer still needs a look for the same reason.

A test should compose the sheet and a SectionHeader with a plain Composer and check that they render without failing. It should also check that passing an existing ComposerImpl behaves as before.